When the update-order-relation atomic service runs with the ORDER operation type, its input check is inverted. It rejects requests that carry order relation update objects, and it lets empty or missing lists through. Valid ORDER updates fail, and invalid ones go on unchecked. Valid requests should pass, and empty or null lists should be rejected.

In the parameter validation branch for FscConstants.FscRelUpdateAtomOperType.ORDER, the code throws FscBusinessException "191000" with the message "更新订单状态原子服务入参订单对象为空" ("order object is empty") when fscOrderRelUpdateBOS is NOT empty. The message says the list is empty, but the condition is negated. So every real ORDER update with data is rejected, and a null or empty list slips through to later processing, which probably does nothing or fails in a less clear way. The fix is to drop the negation so the check matches the message and the sibling branch above, which throws when the settlement-order ID is missing. The comment also has to be corrected so it describes the new behaviour.

CollectionUtils.isEmpty already covers both null and empty, so I need no separate null check. Tests should pin three cases for ORDER: a null list throws 191000, an empty list throws 191000, and a non-empty list passes validation.